Tapping play on an episode in the home screen is broken at build time. The home screen's play logic still talks to the audio player, the ongoing-downloads tracker and the downloaded-episode model through accessor methods and argument names that no longer match how those types are declared. That breaks the build wherever this logic lives. The behaviour itself must not change: pausing the loaded episode, playing a downloaded copy offline, or streaming and recording the current episode. The code only needs to match the current shape of those types again, together with the other screens that share them.

Right now playEpisode, an extension on HomeFragment, does three things. If the tapped episode's mediaPlayer, with backslashes removed, equals the player's current episode id and the player is not known to be paused, it pauses. A null paused value counts as playing. Otherwise, when a downloaded copy exists, it fills in the AudioPlayer fields from that copy and calls playOfflinePodcast. When there is no copy, it fills the fields from the episode and calls playPodcast, then records a DownloadedEpisode as the current one. Most writes go through calls such as setAudioTitle, setFrequency, setIdEpisode and OngoingDownloads.setCurrentEpisode, and the current id is read through getIdEpisode().

The cause is a mismatch with the types this code uses. AudioPlayer already exposes audioURI, audioImageUrl and stationLocationName as plain properties in this same block. Other screens are moving to property access too: MainActivity writes AudioPlayer.stationLocationName and frequency directly and assigns OngoingDownloads.currentEpisode, and PlayerFragment reads AudioPlayer.audioTitle. The DownloadedEpisode constructor now takes guid, contentUrl, mediaPlayer and summary where this code passes episodeId, audioUri, idEpisode and description. FollowTalentFragment is being moved to the same names. So I need to use property reads and assignments throughout, and map the arguments by meaning: episode.id goes to guid, the cleaned audio URI to contentUrl, episode.mediaPlayer to mediaPlayer, and episode.description to summary.

I could add setter-style wrapper functions on AudioPlayer so that call sites keep compiling. I won't. Properties already exist for most of these fields. A function named setAudioTitle next to a property audioTitle would probably clash with the generated JVM setter. And two ways of writing the same field is the kind of drift that caused this. Plain assignment inside the existing apply block also keeps the block easy to read. The rest of the flow stays as it is: the order of writes before playOfflinePodcast and playPodcast, the 200 ms delays, and the final notifyDataSetChanged.

Some edge cases carry over and need care. The streaming branch still reads AudioPlayer.audioURI!!, stationLocationName!! and audioImageUrl!!, which are only non-null because the apply block just set them. It also still casts sliderStations[0] to Station, which throws on an empty list or another type. I am not touching either here. The offline branch still reads downloadedEpisode.audioUri, even though the constructor parameter is now contentUrl. That member needs a look to confirm it still exists, or whether the read should become contentUrl. Duration is still multiplied by 1000 in both the player and the stored episode. isPaused() stays a function returning observable state, so that comparison is unchanged.

Other code has to move with this. The same renames apply in FollowTalentFragment, MainActivity and PlayerFragment, and BasicDialog usage there switches to message, positive and clickListener, with onPositiveClick and onNegativeClick. Because playEpisode is an extension rather than a member, it probably needs HomeFragment's sliderStations and episodesAdapter to be visible at internal level or wider. That needs checking, in the same way MainActivity and PlayerFragment members are being opened to internal.

A test should pin down the three paths. When the tapped episode matches idEpisode and isPaused is null or false, pause is called and nothing else is set. With a downloaded copy, AudioPlayer gets that copy's title, subtitle and station, duration times 1000, the episode's transmission as frequency, a null stationName, the episode's idPodcast and mediaPlayer, and currentEpisode is the copy. Without a copy, currentEpisode carries guid equal to episode.id, a contentUrl with backslashes stripped, summary equal to the description, and duration times 1000.